The typed adapter's item list goes wrong when its data changes in place. After a range change brings in data of a view type the adapter hasn't seen, creating a view holder for that type can't find its binder. After a range move, the item list no longer matches the data: items end up in the wrong order, or the wrong entries are dropped. The item list should mirror the data after both kinds of update.

In the data observer's range-changed branch, each position gets a TypeItem: either one reused from oldItems or a new one from registry.createItem. It is stored with items.set. Nothing records its binder in typeBinders, which only buildItems fills. onCreateViewHolder and the attach and detach callbacks look binders up there by view type. So a type that first appears through a range change probably resolves to null. I'll put typeItem.binder into typeBinders under typeItem.viewType right after the set, whether the item was reused or new. Re-putting a known type is harmless. I'll also update the field's comment to say range changes fill it too.

onItemRangeMoved copies the moved slice and then calls addAll at toPosition before removing from lastPosition downward. When toPosition is before fromPosition, the insert shifts the originals up by itemCount. The removals then hit the wrong indices and delete items that didn't move. Rather than patching the indices per direction, I'll remove first and then insert, so toPosition counts from the list without the moved items. The copy is still needed, since removing would invalidate a subList view. The comment should say this. A test should move one item backward and one forward and check that the order matches a plain remove-then-insert. It should also check that a range change to a new type yields a binder when the view holder is created.